The web-result callbacks in several screens give misleading names to the strings they receive. In the calculation-detail screen, the parameter that holds the returned message text is called `url`, and the next two are opaque names like `response1` and `response2`. Other screens call the same slots `requestUrl`/`tag`/`errorMsg`, `actual`/`expected`/`url`, or `p3`–`p5`. Anyone reading the marker checks has to be told in a comment that "url" is really the response text. The three strings should be named for what the client passes: the body, the state message and the cookie. Behaviour must not change.

Today `onWebResult` takes `(clientAlt, clientId, clientUid, url, response1, response2)`. Every branch runs `indexOf` or `split` on `url`. The first check toasts on "本次计算错误". Then "请求计算数据" or "请求计算失败" gets only a failure toast. Otherwise the method goes through the batch marker, the GIF address markers, the first two parsers, the jump marker, the third parser and the three refresh markers. The anonymous `re_n11.dispatch` forwards `s, s2, s3` straight into it. The code works. The trouble is that the name `url` is wrong, and a sentence in the comment at the top of the method exists only to say that "the url parameter carries the returned message text". `response1` and `response2` are never read here, and their names say nothing about what they hold.

The cause is that each screen named the callback's three string slots on its own, and this shows across the project. The batch screen uses `requestUrl, tag, errorMsg` and the picture screen uses `actual, expected, url`. The password screen uses `response, url, detail`. The same position means the response body everywhere, and the guesses for the other two disagree. I want one vocabulary everywhere: `body` for the text the markers are searched in, then `stateMessage` and `cookie` for the two trailing strings. In this file that means the `dispatch` override, `onWebResult`, and `parseSubCalcResult`, whose parameter is also called `url` and which splits it on "找到了子项目的子计算".

I am keeping this a pure rename and not wrapping the three strings in a result object or changing the listener interfaces. A wrapper would touch every implementer of `re_n11` and `HttpClientAlt.ResponseListener` and risk behaviour drift. A rename in the overrides and handlers costs nothing at runtime and can be checked by reading. In Java, parameter names in an override need not match the interface, so I can rename per file without touching the listener declarations. The leading comment in `onWebResult` loses its sentence about `url`. The remaining comments, about the order of checks and the failure short-circuit, still hold.

The edge cases stay exactly as they are, and I must not alter them along the way. `indexOf` is called directly on the body, so a null body would still throw. The GIF branch still relies on `split(…, 0)` dropping an empty trailing piece so that `temp[1]` throws into the empty catch. The "本次计算错误" toast still fires outside the if/else chain and so can appear together with any branch. On the batch marker, the whole body, not just the part after the marker, is still what goes into `TodayState.todayLink`.

Other call sites need the same treatment so that the naming holds project-wide. These are the batch screen's `onHttpResult`, the picture screen's `handleHttpResponse`, the favourites handler's trailing two parameters, and the message and password screens' trailing two. `parseCalcResult` and `parseDetailResult` also receive the body. I still need to check whether their own parameters are named `url` and should follow. I should also check that no comment elsewhere still speaks of the "url" text.

Since nothing should change behaviourally, a test should pin the dispatch outcomes on the body text. A body containing "返回批量计算" sets `TodayState.todayLink` to the full body and launches the batch screen. A body with "请求计算失败" produces only the failure toast, with the body prepended, and skips the parsers. "本次计算错误" toasts in addition to whatever branch follows. The state message and cookie arguments have no effect on any of these paths.